Every tracking call builds a brand-new Snowplow tracker, along with its emitter and subject, so each event pays that setup cost and leaves another tracker behind. The tracker should be built once and reused, and rebuilt only when the member id changes.

Right now createTracker in this Kotlin TrackerFactory object builds a fresh emitter, subject and tracker every time it is called. SnowplowEventTracker calls it per event, so every event gets its own tracker, each configured with four threads and session context. That probably wastes resources, and it may break session continuity. The subject carries the member id, so one tracker can serve calls only as long as the member id stays the same. I cache the last tracker together with the member id it was built for. I return the cached one when the id matches and rebuild it when the id differs.

Since calls can come from several threads, I mark the function @Synchronized so that two callers cannot build separate trackers. A missing id arrives as an empty string, which is cached like any other id, and the tracker is rebuilt when that value changes. The callback is only used when a tracker is built, so callbacks passed on calls that reuse the cached tracker are ignored. The Java factory gets the same caching, and the outdated comment in SnowplowEventTracker needs updating. Tests should pin down that the same id returns the same instance and a different id returns a new one.